Every API call wrapper handles auth failures the same way: it reports the logout or failed token refresh as a non-fatal error, records the exception in analytics, and refreshes tokens once. But each wrapper reaches the non-fatal logger, analytics helper and token refresh through differently named calls. Some pass metadata and some do not. That makes the wrappers hard to compare and easy to drift apart. This file should use the same reporting, analytics and token-renewal entry points as the other wrappers. The messages, logout behaviour and retry flow must stay exactly as they are.

Right now recoverFromError and retryWithFreshToken report a logout error by wrapping it in an IllegalStateException and passing it to NonFatalLogger.log. They then clear user data and record the original error through analyticsHelper.logException. When a retry is needed, they refresh tokens with refreshTokenCleanup inside withContext(NonCancellable). The sibling wrappers do the same job through other calls: NonFatalLogger.recordException with named metadata, NonFatalLogger.logger?.invoke, and updateToken. Nothing here is wrong in logic. The problem is that the same flow is spelled several ways across files.

I'm settling on one shape everywhere. Non-fatal reports go through NonFatalLogger.reporter?.invoke(exception, emptyMap()). Analytics goes through analyticsHelper.recordNonFatal. Token refresh goes through renewTokens. I could keep a thin log() wrapper in this file, but then this file would still look different from the others. So I'm calling the reporter directly with an explicit empty metadata map, the way the sweepstakes wrapper already does. In this file that means the two logout branches, the refresh-failure branch, the four analytics calls and the single refresh call.

One behaviour deserves care. The reporter is nullable and is invoked with ?., so if nothing has registered a reporter, the report is skipped silently. Whether the old log call had a fallback still needs a look. Everything else should stay put. The message strings stay the same, and so do the wrapped cause and the choice of FenbenixError.API_FAIL when the refresh error carries no codes. The refresh stays inside NonCancellable. The report still happens before clearUserData, and the exception is still rethrown.

Tests should install a fake reporter and check a few things. A logout error code produces one IllegalStateException whose cause is the original error, with empty metadata. It also triggers clearUserData with that code, and no retry. A failing renewTokens reports once, clears data with the first error or API_FAIL, records the refresh error through recordNonFatal, and rethrows it. Null tokens rethrow LOGGED_OUT after recording it. A second test should confirm that nothing throws when the reporter is null.